Rename the popup teardown call from `release` to `dismiss`. The name `release` on `ViewLifecycle` suggests freeing resources, but on popups like DeletePopup it only hides a window that can be shown again. Every implementer and caller should use the clearer name, and the class comments should say `dismiss`, so readers know reuse after closing is fine.

DeletePopup implements ViewLifecycle. Its `release()` override closes `popupWindow` only if it is non-null and showing, so calling it again does nothing. The dismiss listener set up for `showAt` puts the window alpha back to 1.0 after `showAt` dimmed it to 0.7. `onClick` calls `release()` first, then calls `onDelete` when the delete view was tapped and a listener is set. Nothing is freed, so `release` is the wrong word for it. `dismiss` matches what PopupWindow does. Keeping `release` as a deprecated alias would leave two names for a single action. A straight rename across the interface is cleaner.

The method body and its guard stay as they are. `onClick` should call the new name, and the class comment and the comment in `showAt` should say `dismiss`. The method on the `ViewLifecycle` interface has to be renamed along with this class. Other implementers and all callers need a look, because any `@Override` left on `release` will fail to compile. Tests should check three things: `dismiss()` on a popup that is not showing is a no-op, dismissing restores the alpha to 1.0, and a delete click closes the popup before `onDelete` runs.